The root fragment exposes its optional screen views, such as the category grid, player, profile and auth views, as getter functions. Call sites in Kotlin fragments and presenters read awkwardly as a result. The wanted outcome is for these to read as nullable properties everywhere, and for the collection screen to compile and behave as before. A screen without such a view still reports null.

Today CollectionFragment overrides getCategoryGridView() to return binding?.modularPageGrid. When setting up configs, it assigns fragmentManager and activity on the grid as properties. When restoring focus, it reaches the grid through getViewHolder()?.getCollectionView(). RootFragment is switching its abstract getters to abstract vals, and BaseFragment's null defaults are switching with it, so this override has to become a val. It should use a custom getter and not a stored initializer, because binding is probably only valid between view creation and destruction. The other accessors flip in both directions. The grid needs explicit setFragmentManager and setActivity calls. The presenter and view holder are probably reached as viewHolder and collectionView properties, since other presenters now read collectionView?.gridView.

Behaviour should not change. The grid still gets the child fragment manager, the root activity and the config list. The posted focus logic still reads the selected position and mColumnNumber. A test should check that categoryGridView returns the binding's grid, and that it is null once binding is gone.